The click handlers in the Koubei compare and detail screens all read the clicked view's id into a local variable called `i`. Each one then branches on it across several resource ids. Inside these fairly long if/else chains the one-letter name looks like a loop index or a list position, which is confusing when `position` is also in play. I want the local to have a name that says it holds a view id, used the same way in every handler. Click behaviour should not change at all: same branches, same intents, same selection logic.

Each click handler in the compare activity fetches `v.getId()` or `view.getId()` into an int named `i` and compares it against R.id constants. This happens in the two adapter listeners, one for `tileList` and one for `recommendList`, and in the `@OnClick` method covering `tv_toolbar_right`, `add_tiles` and `compare_btn`. The adapter listeners also read `position` from the view tag just above. So a reader sees `position` and `i` side by side, and `i` looks like another index. The detail activity has the same pattern in its message-list listener and in its `ask_price` handler, so I'll update both files together to keep them consistent.

The fix is a plain rename of the local to `viewId` at each declaration and each comparison. Another route the code suggests is a switch on the id. I'm not doing that. R.id fields may not be compile-time constants in library modules, and a switch would be a structural change with no payoff here. Inlining `v.getId()` into every comparison would repeat the call and make the chains noisier. A descriptive local keeps the shape exactly as it is.

The name has to be free in every scope it goes into, and it is, because it only replaces `i`. Every comparison in a chain must switch to the new name. If one is missed, it fails to compile rather than silently misbehaving, so the compiler catches any slip. Behaviour such as the selection cap checked through `countSelected() == 5`, the login checks and the intent extras stays untouched. No test should need changing. The existing click paths should still be checked manually: detail, select, edit toggle, add and compare, plus ask-price and opening a comment from the detail screen.